The third parameter of loadPlatform has a different name in each ad type: adGroupId, reason, timeout. Yet it is always the host's position id, and only the ZJ adapters use it. The misleading names invite misuse. The parameter should read as a position id everywhere so its meaning is clear.

Today SplashAd.loadPlatform takes its third argument as adGroupId and hands it only to ZjSplashAdapter. The sibling implementations each name the same argument differently. RewardVideoAd uses adGroupId. InterstitialAd, FullScreenVideoAd and NativeAd use reason, and NativeExpressAdImpl uses timeout. The ZJ adapters' own javadoc already says the value is the host's position id, which they pass into ZjCreative. So "reason" and "timeout" are plainly wrong, and "adGroupId" is only half right. A reader could easily put a real timeout or a failure reason into it. I am renaming the parameter to posId in every loadPlatform override and in the ZJ adapter constructors. I am also updating their javadoc and the inline comments that called it the reason or timeout string. The interface declaration in AdManager.AdLoadListener probably deserves the same name, and I still need to check it.

This is a pure rename. The values that flow through are unchanged, and so are the switch cases and which adapters receive the argument. I am not adding a separate type or holder for the id. A plain String is enough once the name is honest, and changing the type would ripple through every adapter for little gain. Nothing behavioural needs a new test.